The deploy screens call the robot helpers and the screen navigator under several different names for the same jobs. Some call sites ask whether a robot is a C1 one way, others another way. Some open the next screen one way, others another. One screen even uses its own name for the check that picks the direct deploy flow. Anyone reading or changing the deploy flow has to keep these pairs in mind. I want every deploy screen to use one consistent set of helper and navigation names. How each screen behaves must not change: the version wait for C1 robots, the choice of next screen, and the place picker result.

In this admin deploy screen, RobotUtils.isRobotModel(robotJid, RobotModel.ROBOT_HXS_C1) appears in two places. One is the branch that waits for or reuses the cached firmware version (CloseActivity.titleText and subtitleText). The other is ServiceConnected, which sends the version IQ only when firstConnect is set and robotVersion is empty. Navigation goes through ActivityNavigator.startActivity for DeployOverActivity or DeploySimpleBeginActivity, and through startActivityForResult with request code 1000 for SelectPlaceActivity. DeployActivity and DeployWifiActivity make the same calls. DeployWifiActivity also uses isNewDeployFlow and startWithBundle where the others use supportsDirectDeploy and startActivity. That is the inconsistency I want to remove.

I'll move every screen onto one vocabulary, gathered in the consolidated RobotUtils: isModel for model matching, and ActivityNavigator.start and startForResult for navigation. I'll switch the call sites instead of keeping the old names as thin aliases. Aliases would leave two names alive for the same check, and that is exactly the confusion I'm trying to end. Dropping the old names also lets the compiler find every call site I miss in files I'm not editing right now.

The arguments stay identical, so each condition and target is the same. The ServiceConnected guard keeps its TextUtils.isEmpty(robotVersion) check, and the place picker keeps request code 1000. The one real risk is model matching. The new isModel is documented to accept a full JID with domain and resource, as well as thing names, upper-case scan codes and bare sub types. I need to confirm it gives the same answer as the old check for the robotJid values these screens pass. If it doesn't, C1 robots would silently skip the version wait. A test should pin that down: isModel should be true for a C1 JID with a resource and false for another model's JID. Another test should check that start and startForResult deliver the bundle and the request code unchanged.